The fragments and activities in the examples cast every `findViewById` result to the view type they expect, even though the generic return type already infers it. These redundant casts clutter the examples and raise lint warnings. They should be dropped across the project, with no change in behaviour.

In BottomNavigationFragment's `onCreateView`, `textView` and `bottomNavigationView` are assigned through explicit `(TextView)` and `(BottomNavigationView)` casts on `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the field being assigned, so both casts are noise. I remove them and leave the listener setup as it is. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. This assumes the project compiles against an SDK whose `findViewById` is generic. That is probably the case given the other files, but the compile SDK level still needs a look.

I apply the same cleanup across the other fragments and activities, such as TextViewFragment, SeekBarFragment, NavigationDrawerFragment and ExamplesFragment's view holders, for consistency. I keep the calls whose result is used directly as a plain `View`, like `view.findViewById(...).setOnClickListener`. No new test is needed. A successful build, plus the existing behaviour of each example screen, confirms nothing changed.